Pull-to-refresh on the medical record (bing li) list fetches the page after the rows already loaded instead of starting over, so refreshed results don't replace what's there. Pulling down should reload from the first page, and scrolling to the end should load the next page.

Right now the pull handler's onRefreshBegin calls presenter.reload(). The comment there says reload keeps the current offset, so a pull-down fetches the page after the rows already loaded, and then onRefresh runs search(), which resets the offset to 0 and queries from the start again. Pulling down is really a request for fresh data from the top, but it is doing paging instead. There is also no load-more hook on this handler, so there is no proper path to the next page.

I'll have onRefreshBegin call presenter.refresh(). Per the comment I'm writing, refresh resets the offset to 0, so the first page replaces the current rows. That is better than bolting an offset reset onto reload, because load-more still needs reload's offset-keeping behavior. So I'll override onLoadMore in MySimplePtrHandler and call presenter.reload() there. I still need to confirm that the presenter has refresh() and that the handler base class exposes onLoadMore. onRefresh still calls search(), which means a pull-down now queries from offset 0 twice. That is probably harmless, but it needs a look. A test should check that a pull-down leaves only the first page in the list, and that load-more appends the next page without duplicates.